PluginProperty and AlertPluginMetadata expose public getters that look like a read API, though they are probably just serializable data kept with the plugin metadata. Trim these classes down to what that role needs, and have the PluginProperty doc comment say where the data lives.

Today PluginProperty is a Serializable class whose constructor fills key, description, dataType, length, required, displayOrder, defaultValue and nameKey. Each field has a public getter. AlertPluginMetadata likewise has getDescription, isRuleEnabled and getNameKey. As far as I can tell, these classes only carry data stored with the plugin metadata, and the getters are probably unused. I'll drop them rather than keep dead surface. I'll leave the fields and the constructor as they are, and reword the class comment to say the property is kept with the plugin metadata.

Java serialization works on fields, so taking out getters should not change the serialized form. The open question is any caller or framework that reads these objects through bean accessors, such as a JSON or UI mapper or reflection. I still need to check that across the project before removing them, or compilation or output will break. The getters I keep on AlertPluginMetadata, getPluginType and getUniqueKey, stay as they are. A test should round-trip a PluginProperty and an AlertPluginMetadata through serialization and check that the field values survive.